Layout, view and dimension references across the page UI module go through a hand-maintained ResourceIds holder instead of the generated R class. The adapters, configs and bindings should reference resources through R directly, so ids always match the real resources and the extra indirection goes away.

SimpleCarouselAdapter inflates its CarouselImageBinding3 through ResourceIds.LayoutIds.carouselImage3. That name doesn't say which layout file it means. Here it has to be the service_preview_carousel_single_item layout, because that is the layout CarouselImageBinding3 is generated for. Every ResourceIds entry is a second name for something R already exposes, and the names often differ from the file names, such as M5, SHIMMER_WIDE or carouselImage3. Keeping them in sync is error-prone. I'm pointing the reference straight at R.layout.service_preview_carousel_single_item and changing the import from ResourceIds to R. I'm not adding another alias, because that would keep the same problem.

The same swap applies across the module. That covers the include tables in the binding classes, the sViewsWithIds lookups, TabAdapter, SeriesPageConfig and the dimen lookup in CarouselProgressItemBindingImpl. Each binding's include ids must stay with the same slot indices. Once nothing uses ResourceIds, it can probably be deleted, but I still need to search for remaining users first. The key test is that the carousel adapter's onCreateViewHolder inflates without a binding class mismatch.